Our Java pointer-input code has no simple way to ask whether a pointer change is a fresh press in this frame, or how far the pointer moved since the last frame. Handlers need both answers, with movement reported as zero once another handler has consumed the change, to work out gestures.

`FrameCapturer` already gives each `ImageEntry` the previous frame's pressed state in `invalidated` and the previous position in `previousPosition`. Handlers get changes through `FrameChangeTracker`, and `consumed` is set as soon as one of them returns true. Nothing yet turns these fields into a down check or a movement delta. Rather than put that logic on the Java `ImageEntry` next to `requiresMeasure`, I'm adding `@JvmStatic` helpers to `LifecycleScopes2`, which already serves as the Java-facing bridge for `viewModelScope`. That keeps these queries in one place, probably close to how Compose defines changed-to-down and position change.

`isTracked` is true when the pointer is pressed now (`attached`) and was not pressed before (`!invalidated`). Consumption does not affect it. `getMeasuredValue` returns 0 for a consumed change unless `ignoreConsumed` is set. Otherwise it unpacks x from the high 32 bits and y from the low 32 bits of `nodeId` and `previousPosition`, subtracts them, and repacks the result. The low half is masked so that the sign bits of dy cannot spill into dx. On a pointer's first frame, `previousPosition` equals `nodeId`, so the delta is zero. Tests should cover a press in the first frame versus a held press in the second, a release, a consumed change with and without `ignoreConsumed`, and a negative dy that keeps dx intact.